When a search filters the location list, the highlighted selection stays on the old row index rather than following the chosen location. The wrong row looks selected, or a stale highlight lingers after the selected location is filtered out. The highlight should stay with the chosen location.

The adapter tracks the selection in two forms. previousSelectedLocationId holds the chosen location's documentKey, and previousSelectedPosition holds an index into filteredLocationList, with -1 meaning nothing is selected. In publishResults the filter swaps in a new filteredLocationList and calls notifyDataSetChanged, but it never updates previousSelectedPosition. Once the list shrinks or reorders, that index points at whatever row now sits there. The next pick probably clears highlight state through the stale index too, so the wrong row's state gets touched.

The id is what reliably identifies the selection, so after each filter I recompute the position from it with indexOfFirst on documentKey. When the location is filtered out this yields -1, which does not fit the documented "nothing is selected" meaning, so I reword that comment. The alarm module adapter has the same bug and needs the same fix keyed on labelCode. A test should pick a row, narrow the search so the row moves, pick another, and assert that only that row is highlighted.